The music and movie lists leave out media files whose extensions are in capitals, such as SONG.MP3 or TRAILER.AVI, even though the same files in lowercase show up. Because of this, the file count and the player's next/previous order are both wrong. Files should be recognised whatever the case of their extension, so that every real media file on the device can be listed, counted and played.

Today the music list under the storage root shows three rows: the "sub" folder, a.mp3 and b.wav. The counter reads "파일 3개". A file named SONG.MP3 at the same level is dropped, and note.txt is correctly left out. The filter probably compares the file name against lowercase extensions without normalising case first. The movie side behaves the same way. The player tests also build their next/previous playlists from the folder, and B.MP3 is missing from them. I will make the extension check case-insensitive wherever media files are picked. That is probably one shared helper or several similar checks, and I still need to look. Widening the list of allowed extensions by hand to include uppercase forms would miss mixed spellings like ".Mp3", so I won't do that.

In this list test I add SONG.MP3 as a 1000 ms file. The root listing should then have four rows, including "SONG.MP3||00:00:01", and the counter should read "파일 4개". The external-storage toggle test should also see four rows. note.txt must stay excluded, which confirms the change only affects case and does not start accepting any extension. Player and movie tests need matching updates, because uppercase files now join the next/previous cycle and shuffle.